The generated binding for the workshop manager bill detail screen keeps its `DetailBean` in a field that no longer lines up with the parent binding's renamed field. `setBean` and the rebind path should go through the renamed field. That way the item name and repair type texts stay populated and the module compiles.

Right now `NorleNiaDetailBinding4.setBean` stores the incoming `DetailBean` in `this.bean`. `executeBindings` later copies `this.bean` into a local named `bean`, and from it derives `beanItemName` and `beanRepairType` whenever the dirty flags intersect 0x3. The field is probably declared in `NorleNiaDetailBinding3` and is now called `detailBean` there, likely because of a variable rename in the layout. If so, the subclass is pointing at a field that no longer exists. The fix is to write and read `this.detailBean` in both places. I'll keep the local variable name `bean` so that the derived names and the 0x3 branch stay as they are. Renaming every local would gain nothing.

The setter still sets dirty bit 0x1 even when the same object is passed, and that behaviour stays. Other references to the old field name need a look too: the parent class, the layout XML, and any callers that use `getBean`. A test should bind a `DetailBean` and check that both texts show its item name and repair type. It should also check that rebinding with null leaves them empty.